The EPG manager's query-tracking fields carry misleading names. The field holding the date currently being fetched is called previousDate. The field parking the newest requester's reply target during a query is called serviceMessenger. The requester's sequence number is stored in retryCount. Anyone reading the state machine in the helper thread has to reverse-engineer what these mean, and the comments already have to explain around the names. I want these fields renamed so their names say what they hold, with behaviour left exactly as it is. This is a readability cleanup so that future fixes to the query logic are less error-prone.

The handler drives a small state machine around program queries. In READY, when a date is requested and not already available, it clears queryDate, copies the date into previousDate, calls requestPrograms(previousDate) and moves to QUERYING. In QUERYING, a new request stores message.replyTo in serviceMessenger and message.arg1 in retryCount. If the date differs from previousDate, it either parks the new date in nextDate or cancels via the stopped flag. When the query completes, queryDate is filled from previousDate. Then serviceMessenger and retryCount are promoted into clientMessenger and sequence, and nextDate is moved into previousDate to start the next fetch. The QUERY_FINISHED path after a cancellation does the same promotion.

The problem is purely naming. previousDate is not a previous date at all. It is the date in flight, and the comment has to say so. serviceMessenger is a messenger from the client, parked until the current query ends, not anything belonging to the service. retryCount holds message.arg1 and is later copied into sequence, so it is a sequence number and not a retry counter. These names invite wrong fixes, for example treating retryCount as something to increment.

I will rename them to fetchingDate, pendingMessenger and pendingSequence. The "pending" prefix pairs the two values that travel together and are promoted together into clientMessenger and sequence. I considered dropping the parked pair and writing straight into clientMessenger. But the code deliberately keeps replying to the current requester until its query finishes, so that would change behaviour. This stays a rename only. I will also update the comment that names the fetching field so it matches.

The declarations live in EpgManager: the Messenger pair, the EpgDay fields, and the int. The initialisation in the constructor and the reset of the date field in the startup code must be renamed too. Other files in the project may touch these package-private fields directly, so I need to search the whole codebase for any remaining references to the old names. The compiler will also catch misses.

Edge cases are the ones the code already handles, and they must behave identically after the rename. A repeat request for the date being fetched starts nothing. A fetch for currentDate or the "now" date is allowed to finish while the new date waits in nextDate. Only the last parked requester wins, because each request overwrites the pair. An undefined fetching date after promotion drops back to READY. Nothing in the comparisons or ordering changes.

For tests, the points to pin down are behavioural, since names are invisible to callers. A request arriving mid-query gets its reply with the sequence it sent, once the current query finishes. A second mid-query request overwrites the first. A different date requested while today's query runs is fetched afterwards. And queryDate ends up equal to the date that was actually fetched. If existing tests reach into the old fields by name, they need the same rename.